The palette views pick and switch drawing tools using bare integers for the track action: 0 for brush, 1 for insert image, 2 for clear screen, 3 for eraser. The eraser width of 40 is also written as a literal. These numbers appear in several classes and are explained only by comments. That makes the code hard to read and lets one copy drift from another. The same codes should come from one shared definition that every palette and track class uses, so that tool selection, frame reset and the eraser width stay consistent across the drawing code without any change in behaviour.

Right now the inner palette view in CWPallete keeps an int trackAction. setBrush writes 0 and setEaser writes 3. insertImage sets it to 1, and clearing the screen sets it to 2. resetRecordStatus sets it back to 0. After a frame, the draw path checks for 1 or 2 and falls back to the brush. getTrack switches on 0, 1 and 3 to build a TrackMouse, TrackPhoto or TrackEaser. It gives the eraser a fixed width of 40, and for every tool except 3 it applies color and widthIndex. The only record of what each number means is in comments, one above the field and others on the case labels in getTrack.

This is a readability and consistency problem, not a behaviour bug. CWVideoPallete uses the same numbering. It even compares against a saved beforeAction and writes one of these codes into recorderMode.action. TrackMouse separately hardcodes 40 when it overrides the width for eraser mode. If one of these copies changes, the others can quietly disagree. That would be bad, because the codes probably show up in recorded data that is read back later.

I'll give the codes and the eraser width names as static constants on TrackBase, the shared base of the track classes. TrackMouse already reaches the width there without qualification, since it extends TrackMove. An enum would be stronger typing, but a switch on an int needs constant expressions, and an int written into the recorder mode needs the same values. Keeping them as public static final ints means the case labels still compile and recorded values stay exactly as they are. A constants class local to CWPallete would not help CWVideoPallete or TrackMouse.

Because the change is purely mechanical, the constants must hold exactly the old values: mouse 0, photo 1, clear screen 2, eraser 3, and an eraser width of 40. I need to replace every literal in trackAction assignments, comparisons and case labels. That includes the reversed comparison 3 != trackAction in getTrack, which should become the eraser constant on the left so the meaning is clear. The default branch of the switch in getTrack still leaves mCurTrack null for the clear-screen code, and that behaviour has to stay. I'll keep the spelling EASER to match the existing setEaser, TrackEaser and easer() names instead of renaming them now.

Other places have to move in the same step. CWVideoPallete has its own trackAction field, its setEaser and setPaint, its beforeAction restore switch and its recorderMode.action assignment. TrackMouse has its eraser-width override. Anything that parses the action code from recorded data should probably use the same constants too, and that still needs a look.

A test should check that TrackBase exposes the values 0, 1, 2, 3 and 40, because those are what old recordings hold. It should also check that a CWPallete palette still starts in brush mode and builds a TrackEaser of width 40 after setEaser. Finally, it should confirm the palette returns to the brush after a frame that inserted an image or cleared the screen, whenever recording is not in progress.